Image-size checks in the compress and publish code pass a bare `3` as the unit to the file-size helpers. A comment has to explain that this means megabytes, inferred from the thresholds. Name the unit so the 5 and 1 size limits are clearly megabytes.

In ImageCompressTask, each pending path's size comes from FileUtils.getFileSize(FileUtils.getFile(fs), 3). A comment beside it guesses that 3 means megabytes because the later checks compare against 5 and 1. ReportPublishMethod has the same magic number in FileUtils.getFileSizeByUnit(..., 3) > 1, and its comment says "1 in unit 3". The behaviour is fine, but the meaning of 3 lives only in comments. I'll use the named megabyte constant FileSizeUtil.UNIT_MB in both places, import FileSizeUtil, drop the guessing comment, and reword the other comment to say "1 MB".

This only works if UNIT_MB really equals 3. I still need to look at FileSizeUtil and at how FileUtils interprets its unit argument before relying on that. Otherwise the thresholds would silently change. Other calls that pass 3 as a unit probably deserve the same treatment. A test should check that a file just over 1 MB is recompressed and that one under 1 MB keeps its original path, the same as before.